Two install problems remain. First, a home-screen shortcut to a game that the disk check has since deleted should still open that game. Today the app cannot reliably find the game's download address at startup, so nothing plays, especially when the server is unreachable. The wanted behaviour is to use the game list saved from the last start, or to wait for this start's list and then play. Second, a background (Wi-Fi) download should still unpack and install if the user switches games while it runs, and should leave no cache behind.

In MainActivity, when a shortcut supplies an appId, the code sets it and calls runGame straight away whenever the game exists or an appId is given. runGame downloads a missing game, but it needs the game's address. At that moment the navigate list from the server has not arrived, so a game the disk check removed cannot be fetched. My plan is to load the previous start's list first with _getNavigateList. If the game is missing and getGameUrl still has no address for it, I skip the immediate runGame and call it in the list callback, before quietDownload. If the old list has the address, the immediate call works as before. The test in this file should launch with a shortcut for 100002 and wait for the game screen and the installed file. It then deletes the game's folder, resets, and points littlegame.api at an unreachable port. Launching again must still show a game screen and reinstall 100002, which proves the saved list's address was used.

The quiet download builds its zip path with parseRealPath("wx://cache/" + fileName) and afterwards deletes getRealFilePath("caches"). Both probably resolve against whatever game is current when unpacking happens. The download itself goes to moveTo. If setAppId changes mid-download, the zip is looked up in the wrong place and the wrong cache is cleared. Using moveTo for both the zip path and the cleanup ties them to where the file was actually saved.

I'll extend the off-Wi-Fi test rather than add a new one, because it already has the list and the 100003 entry. After the existing checks, it switches to Wi-Fi, calls quietDownload, and then setAppId("100001"). It waits for getGameVersion("100003") to read 2.1.0 and asserts that caches/100000 no longer exists, which is probably the directory the download was saved to. The test name should change to cover both halves.